The contact-plan and customer tests each carry their own helper that collects the texts shown under a view, in PlanSteps and again in CustomerScreens. The two copies have drifted apart. One shared implementation is wanted, so every test reads screen text the same way.

Right now PlanSteps.texts and CustomerScreens.texts each walk the view tree. They skip views that are not VISIBLE, take the text of every TextView, and recurse into ViewGroups. CustomerScreens also threads a Match callback through its own collect so that withText can find a view. The logic is the same in both places, but it lives in two classes, and the tests import whichever one their module happens to own. I'm moving the walk into TestApp, which already holds shared helpers like text and waitUntil. PlanSteps and CustomerScreens then drop their copies, and withText calls TestApp.shown, with TestApp.texts feeding its failure message.

In this test, the static import switches from PlanSteps.texts to TestApp.texts, and the same swap happens in the other plan and customer tests. Unused imports such as TextView in PlanSteps and ViewGroup in CustomerScreens need cleaning up. The shared texts has to keep the old order (layout, depth-first) and keep skipping hidden subtrees, or assertions on row contents will shift. The existing tests should still pass unchanged and pin that down.